The RecyclerView in the product-images view binding is exposed as `imageList`. Other bindings in the project are moving to `recycleView`, so this one is the odd one out. Rename it to `recycleView` so callers can use one consistent name, and keep all callers compiling.

Today `ViewProductImagesBinding` holds its only view, a RecyclerView, in a public final field `imageList`. It is assigned from a constructor argument of the same name, and the Javadoc refers to it by that name. Other bindings are switching their list field to `recycleView`: `FragmentRecyclerViewBinding`, `ExpressDetailsBinding`, `ActivityFreeTradeEvaluationBinding` and the order-manager bindings. That is probably to match the view id used in the layouts, since binding field names follow those ids. Renaming the field is less disruptive than renaming the layout id. The id is probably shared across layouts, and the other bindings are already being aligned to `recycleView`.

The rename covers the field, the constructor parameter and the Javadoc sentence that names the argument. The `ViewProductImages` usages also have to move to `binding.recycleView`: `setLayoutManager`, `setNestedScrollingEnabled(false)`, the item decoration and `setAdapter`. A concrete subclass passes the view to the constructor by position, so the parameter name does not matter there. Any other `imageList` reference on this binding still needs a search. A test should confirm that the view inflates, that `recycleView` is non-null, and that it has the adapter and decoration attached.